After a page of rewards fails to load and the user retries successfully, the reward list still keeps the old retry action around. A later retry could then re-run a stale request. Once a page loads successfully, no pending retry should remain.

In RewardDataSource, both the initial load and the load-after path subscribe to the paging observable. On success each one marks the state DONE and passes the data to the callback. The error branches probably store a retry action with setRetry so the UI can re-issue the failed request. Nothing clears that action when a later request succeeds. So after a failure and a successful retry, the old action is still stored, and a retry triggered afterwards would re-run a request that has already been satisfied. That could duplicate pages or skip keys.

The fix I want is to call setRetry(null) in both success handlers, right after updateState(PagingState.DONE). That keeps the clearing next to the state change it matches. I prefer this over clearing the action inside the retry invocation, because a retry that fails again must still leave a fresh action behind. I still need to check that setRetry accepts null. A test should fail a load, then succeed, then call retry, and assert that no further request is made.